The demand deposit settings screen no longer fits the shared asset settings code. The view model's save call now takes one common set of named parameters for every asset type. The statistic settings model exposes its two exclusion flags under new names. The settings fragments now extend per-fragment Hilt-injected bases instead of the shared settings base. This screen still uses the old argument and property names, so it no longer builds. It should save and load exactly as before: name, account number, type, note, disable date, and both exclusion switches.

Today the fragment extends SettingsBaseFragment. On save it calls viewModel.updateAssetSettings with accNumber, disableTime, currencyId set to null, and statisticSetting. On load it sets the two switches from statisticSetting.excludeNetAsset and excludeBalanceSheet. The sibling fragments each pass their own odd names to the same call, such as id, icon, sortOrder, statisticSetTing, expectedReturn, disabled and settingType. Those screens are all moving to one signature: assetId, name, accountNumber, assetTypeId, note, disableAt, balance, status. The flags are becoming isExcludeNetAssets and isExcludeBalanceSheet. This screen has to follow.

I only rename the named arguments and keep the values. The account field text goes to accountNumber, and the parsed disable date goes to disableAt. The existing rule stays: an empty field, or text that fails to parse as yyyy/MM/dd, gives null. The slot that used to be currencyId becomes balance, and I still pass null. The computed statisticSetting goes to status, and assetTypeId still falls back to 1. I could add compatibility overloads to the view model, but the sibling screens are converging on one signature, so aligning the call here is cleaner. I also switch the superclass to the fragment's own Hilt base, to match the others. The imports and the getTitle override that the siblings touch still need a look here. If this class overrides getTitle, it probably needs renaming to getTitle3.

A test should check the save path. Given typed values, updateAssetSettings should get the name, the account number, assetTypeId 1 when none is loaded, the note, a null disableAt for empty or unparsable dates, a null balance, and the status code from the switches. On load, the switches should reflect isExcludeNetAssets and isExcludeBalanceSheet.